The top and bottom divider spacers in the NUX component are meant to float as thin absolutely positioned overlays pinned to the edges. Today they are passed a no-op drawable rather than a position type, so the edge offsets have no effect and the dividers don't sit where intended. Dividers must overlay correctly.

Right now both topDivider and bottomDivider call A1M with NoOpDrawable.INSTANCE. They then set edge offsets with A1B: TOP, LEFT, RIGHT for the top one, and BOTTOM, LEFT, RIGHT for the bottom one, all at 0.0F. Those offsets only make sense for an absolutely positioned child. A1M looks like the position-type setter on the builder, but it is being given a drawable, so the spacer probably stays in normal flow and the offsets do nothing. The fix is to pass PositionType.ABSOLUTE so each divider pins to its edges and spans the full width.

The same wrong argument appears in other components: the close button, badges, icons, the subscribe button and the badge circles. I'll fix those together and search for any remaining A1M calls that get a NoOpDrawable. A layout test should check that each divider sits flush at y=0 or at the bottom, spans the full width, and doesn't push sibling content.